Today every page opened in the in-app web view gets audio and video capture granted when it asks, whatever site it comes from. Only pages from the store's own address should get them; pages from any other site should be refused. Separately, a handler waiting on a future value never receives it, so it stays stuck.

In the default branch of `MultiTaskRunnable.run`, the `PermissionRequest` arrives as `extra` and goes straight to `request.grant` with the capture resources. The origin is never looked at. I'll load the shop with `CategoryRepository.getShop(Realm.getDefaultInstance())`, take the host from its `getShopUrl()` via `Uri.parse`, and compare it with `request.getOrigin().getHost()`. I compare hosts rather than whole URLs because the store's address and the origin can differ in path or trailing slash. If there is no shop, the URL is null, the origin is null, or the hosts differ, I call `deny()` and break. That way a request gets exactly one answer; the platform's request throws on a second.

In the future-value branch, `Objects.requireNonNull(source)` checks the handler and then does nothing with it. The waiting handler should get `futureValue` through `handle`.

The web test should save a shop with a `shopUrl`. A foreign origin should get one deny and no grant. The shop's own origin should get one grant and no deny, and it should still lead to the runtime permission request with code 123.